The preferences screen code compares result codes and passes arguments as bare integers: 1 for the TTS voice-data check, -1 for a successful activity result, 0 for the toast duration and for the SharedPreferences mode. Comments exist only to explain what those numbers mean. The file also pulls in an informer settings class just to read a default mode into a local that nothing uses. The code should say what it means using the platform's own names. That unused dependency should go away. Behaviour on the screen must not change.

In onActivityResult, request 7 checks `resultCode == 1` and builds the TTS engine only on that value, with a comment saying 1 is the pass result. Request 6 checks `resultCode == -1`, explained as Activity.RESULT_OK. It then shows toasts with duration 0, described as Toast.LENGTH_SHORT, and on failure unchecks the twitterAccess box. Further down, the auto_onOff value is copied into the "Filter" store through `getSharedPreferences("Filter", 0)`, held in a variable called defaultPrefs even though it isn't the default preferences. Then `InformerSettingsActivity.DEFAULT_MODE` is read into settingsState and never used.

The fix is to swap each literal for its framework constant. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS replaces 1, Activity.RESULT_OK replaces -1, Toast.LENGTH_SHORT replaces 0 in both toasts, and Context.MODE_PRIVATE replaces 0 in the preferences call. These are the values the comments already claim, so behaviour stays the same. I could instead keep the literals and leave the explanatory comments, but then the comments and the code can drift apart, while the constants document themselves. So I trim the comments to the parts that still add something: the engine is built only once the voice data is confirmed, and on failure the box is unchecked. I rename defaultPrefs to filterPrefs so the name matches the store it opens. I need imports for android.app.Activity and android.content.Context. TextToSpeech should already be imported, because the class builds the engine, but I'll confirm that.

Removing the settingsState line is safe because nothing reads it. With it gone, the import of com.talmeto.informer.InformerSettingsActivity has no other use in the file, so I drop the import too. I should grep the rest of the file for any other reference before deleting it. Reading the field could in principle trigger class initialisation, but it is probably a compile-time constant that gets inlined, so removing the read should have no side effect.

For tests, the request 7 branch should construct the TTS engine when the result is CHECK_VOICE_DATA_PASS and start the install intent otherwise. The request 6 branch should leave twitterAccess checked on RESULT_OK and uncheck it on any other code, such as RESULT_CANCELED. The "Filter" preferences should still receive auto_onOff, with the value taken from the default preferences or false when it is unset.